The profile tab on the main screen still opens the old tabbed profile screen (skills, career and market tabs), while the rest of the app has moved to the new candidate profile screen. Tapping the profile bottom item, following a profile deep link, or tapping the dashboard's profile card should all land on the new screen. The card asks either for the visibility view or for the first missing profile item, and that request should be honoured once, not every time the user returns to the tab. The toolbar and fragment-swapping behaviour for the profile section should carry over unchanged.

Today the PROFILE branch of the section switch in MainDiceActivity builds a ProfileFragment and configures it in three steps. It reads CURRENT_TAB from the intent and leaves it there, so every later visit reopens that tab. It reads PROFILE_ACTION, passes it through setUserActionBeforeLogin and removes it, so it acts once. Then it checks mCurrentProfileTab, set by moveToMarketTab, and lets a career or market request override the intent tab, also recording it in DiceApp's profile tab state. After that, mCurrentProfileTab is reset to -1. All of this exists to drive a tabbed screen that the new CandidateProfileFragment does not have.

The need is to swap the fragment and feed it what it understands. The dashboard's profile card opens the section asking either for the visibility screen or for the first missing item, and the new screen reads those requests from its arguments, under the keys COMPLETE_VIEW and FACTOR_VIEW. So I build a Bundle holding both booleans from the intent, defaulting to false, set it as the fragment's arguments, and remove both extras straight away. Removing them matters for the same reason PROFILE_ACTION was removed: otherwise a later tap on the profile item would jump to the visibility screen again. I would rather use arguments than setter calls like the old setCurrentTab, because arguments survive the fragment being recreated, whereas setter fields would be lost.

I drop the CURRENT_TAB and PROFILE_ACTION handling and the mCurrentProfileTab override, since there are no tabs to select. I keep the reset of mCurrentProfileTab to -1 so nothing stale lingers. With this, moveToMarketTab no longer changes what the profile shows, and its callers and DiceApp's stored profile tab probably need a look separately.

Edge cases: when the intent has no extras, no arguments are set, so CandidateProfileFragment has to cope with null arguments. It probably does, because the plain bottom-item path relies on that. When extras exist but neither flag is present, both arguments are false, which should mean the ordinary profile view.

Elsewhere in the activity, two checks test for ProfileFragment. One decides between the solid and transparent toolbar for the dashboard and profile. The other handles replacing a profile fragment with another profile fragment in its own transaction, the one that allows committing after onSaveInstanceState. Both must test for CandidateProfileFragment instead, or the profile section loses its transparent toolbar and re-entering it takes the wrong path. The import of app.ui3.CandidateProfileFragment is added beside the ProfileFragment one, which stays. ProfileFragment itself may still be referenced elsewhere, which needs checking before anything about it is decided.

For tests, StartTest and ShellRoutingTest currently assert that the content frame holds a ProfileFragment after selecting the profile item or following the profile deep links, so they must expect CandidateProfileFragment. The section of those links that is not routed, education, should still stay on the dashboard. A new profile-tab test should open MainDiceActivity both from the bottom item and from an intent carrying the card's flags, wait for the candidate's name to load, and check which screens get started. It should also confirm that the flags act only once: after switching away and back to profile, the plain profile comes up.